Native ad caching is spread across several different holder and loader classes. AdLoaderTask preloads through one of them, and other screens read and load through others. The result is that a preloaded ad for the main screen or the daily screen may never reach the screen that shows it, and there is no single place to check or clear the cached ads. All native ad slot caches and preloading should live in the shared native ad manager. The startup and daily preload paths in AdLoaderTask should fill the same caches that the screens read from.

Right now, variant 0 of AdLoaderTask reads AdCache.entries into a local variable it never uses. It then calls AdCache.ensureInitialized() and hands AdCache.mainSlots to AdLoader2.preload with the first ad unit. The daily branch preloads AdCache.dailySlots in the same way. Elsewhere, DispatchRunnable checks AdLoader2.hasAd against AdCache.primaryAds and AdCache.secondaryAds, and DailyInfoCalendarFragment loads its ad through nativeads.AdLoader2 with ads.AdCache. These appear to be different holders, so the lists being filled are probably not the ones being read.

I'm moving the caches into AdvertsManagerNative as JvmField lists: mainSlots, secondaryAds, tutorialAds, dailySlots and the rest. It gets a static preload that requests the missing ads for a list. In this file I swap the AdLoader2 import for AdvertsManagerNative and call AdvertsManagerNative.preload with mainSlots and dailySlots. The ensureInitialized call and the unused entries read go away, because the lists are now fields that exist from the start. I prefer this to keeping AdCache as a facade, since two sources of truth is exactly the problem. The Kotlin callers can use import aliases to keep their diffs small.

The ad unit strings and the final argument of 1 stay as they are. Any remaining imports of the old adcache, nativeads and loader packages elsewhere still need a look. A test should check that after the startup preload, AdvertsManagerNative.hasAd(mainSlots) reflects the same list the screens read. It should also check that reset() clears every cache.